The signup fragments build their analytics bundles through a project-local helper, `BundleUtils`, and each fragment calls it by a different name: `toBundle` in some, `of` in one, `bundleOf` in another. That is three spellings for one operation, and it ties the screens to an in-house utility. I want every signup step's `state` event (started, success, error) built the same standard AndroidX way, with the logged steps and states unchanged.

In this fragment, the interests submission logs `SignupStep.SET_INTERESTS` three times, with `state` set to "started", "success" or "error". Each bundle comes from `BundleUtils.toBundle`. The username screen also uses `toBundle`, the age screen uses `BundleUtils.of`, and the gender screen uses `BundleUtils.bundleOf`. I could settle on one of those helper names, but androidx.core already provides `bundleOf`, taking `Pair<String, Any?>` varargs. Every call site already passes `"state" to ...` pairs, so switching means changing the import and dropping the `BundleUtils.` prefix. Nothing else in the fragments needs to change. The `BundleUtils` import must go completely. In the gender fragment, an unqualified `bundleOf` must resolve to the AndroidX function and not collide with the old member.

The event keys and values have to stay byte-for-byte the same, because any analytics consumer that reads `state` should see no difference. I haven't checked what the `BundleUtils` variants do internally, for example whether they add extra keys or coerce values, so I need to look at them before deleting anything. Other callers of `BundleUtils` elsewhere in the project also need checking before the helper can be removed. A test should pin down that each of the three call sites produces a bundle with exactly one key, `state`, holding the expected string.